On the video detail intro screen, the header at the top of the recommended-videos list (title, description, collect button and so on) does not lay out the way its layout file asks. Instead of spanning the full width of the list, it comes out with the wrong size. The header should take the dimensions its layout declares, so that it fills the list's width like the rest of the screen.

In initView I inflate frag_video_introduce_header_view with a null parent, because the recommend adapter attaches the header rather than this fragment. With no parent, the inflater drops the root element's layout_width and layout_height, since it has no parent type to build LayoutParams from. When the adapter later places the view as row 0 of recommendRecyclerView, it probably gets default params and wraps its content instead of matching the list's width. The fix is to inflate against recommendRecyclerView with attachToRoot false. That gives the header params from the list without attaching it, so the adapter still owns the attach.

RecyclerView builds child LayoutParams through its LayoutManager. Today the LinearLayoutManager is only set further down, just before the adapter, so inflating against the list at that point would probably fail. I'll move the creation of linearLayoutManager1 and its setLayoutManager call up, before the inflate, and drop it from the later spot. The adapter setup stays where it is. I'll also rewrite the comment above the inflate to explain why the parent is passed. A test should open the detail activity and check that row 0 of recycler_view_detail_related_video is as wide as the list, 1080 on the test device, before it goes on to the collect click.